When the system recreates the player screen, for example after a rotation or after the process is killed in the background, the icon grid pages cannot be rebuilt. The class is package-private, has no no-argument constructor, and drops its page index. Restoring should bring back the same pages showing the right icon slots, with no crash.

IconGridFragment today is a package-private class. Its only constructor takes the PlayerHeaderFragment owner and a pageIndex, and owner is final. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring the header's pages probably fails at instantiation. Even if it got past that, pageIndex would come back as 0 and page 1 would show slots 1–6 instead of 7–12. So the class has to be public and needs an empty public constructor. owner can no longer be final. I save pageIndex in onSaveInstanceState and read it back in onCreate.

For the owner, I could save some identifier, but the grid is probably nested in the header's child fragments. That means getParentFragment() should return it again after a restore, which I still need to confirm. Cast to PlayerHeaderFragment, it replaces the constructor argument. I only do this when savedInstanceState is non-null, so the normal path still keeps the passed owner. The same restore pattern goes into the sibling fragments. A test should rotate while page 1 is showing and check that slots 7–12 still dispatch their clicks to the owner.